The forced-update test reaches into the backend and sets the minimum build by calling a static method after startup. Real servers take the minimum build as a startup setting, as the README describes, so the test should configure it that way and exercise the real path.

Right now anOutdatedBuildGetsTheForcedUpdateDialog calls backend.BackendServer.setMinimumBuild(100, "9.0.0") after signedInAndSynced(). That static setter is a test-only hook. A deployed server never gets its minimum build that way; it reads it when it starts. So the test passes through a path no one uses in production. I want the test to start the server the way the README does, with a minimum build above this app's build (9), and then check that the please_update dialog still appears.

My plan is to set the galmevan.minimumBuild system property to "100", call Backend.start(), and clear the property in a finally block so it cannot leak into other tests. The method then needs throws Exception. Backend.start() probably has to read that property during startup, and the old setter can likely go. I still need to check whether other tests start the backend themselves, so it is not started twice. The test should pin down that an outdated client shows the update dialog when the limit comes from startup configuration.